Our adapter delegates import AdapterDelegate and DelegateScope from several in-house packages and use different click helpers (debounceClick in some files, onClick in others). This hint row should instead use the adapterdelegates4 library types and the project's one shared debounced-click helper, like every other delegate, so all lists behave the same.

Right now this delegate gets DelegateScope from app.adapter.viewbinding and AdapterDelegate from app.adapter. Inside the ConstraintViewBinding block, it sets debounceClick listeners. The root listener passes scope.item to onClick. The hint listener casts the item to FilterChipItem and calls onHintClicked only when filterHint is non-null. I'll point both imports at adapterdelegates4 and import AdapterDelegateViewBindingViewHolder under the alias DelegateScope. That way the body, which relies on scope.binding and scope.item, stays unchanged and the file matches the other delegates. I still need to check that the library holder exposes binding and item in a way that fits the existing casts. ViewBindingAdapterDelegate still comes from app.adapter.viewbinding, so that import stays.

For clicks, both debounceClick calls switch to the shared debounced listener. I need to confirm its debounce window and the way it replaces listeners match debounceClick closely enough. Both listeners read scope.item when the click happens, not when they are set, and that has to keep working. A test should check three things. A row click delivers the whole item. A hint click delivers only filterHint and does nothing when filterHint is null. A quick double tap fires only once.